The JSON parsers give their loop locals unclear names. The same name, jchael, is reused for master and engineer elements in MasterInfoParser, and the casing is inconsistent in the others. This makes the parsing loops hard to read. The locals should say what each one holds, with no change in parsing behavior.

In MasterInfoParser, both loops pull each element out of the array with getJSONObject(i) into a local called jchael. One loop hands it to getMasterEngineerBean and the other to getEngineerBean. It is unclear what the name is meant to say, and using it for two different kinds of element hides which list is being built. I'm renaming the two locals to masterObj and engineerObj. The fix is purely a rename, so the control flow stays exactly as it is. A non-object element still throws out of parse, as the existing comment says, and a bean that comes back null is still skipped.

The same name, jchael, appears in IndexDataParser, so I'm fixing that too. I'm also lowercasing a local there that is spelled like its type, BannerBean. EngineerParser needs the same cleanup: its getofferBean method and the javadoc that mentions it both become getOfferBean. The other files are probably worth a search for more uses of these names. Existing parse tests should pass unchanged, because behavior doesn't move.